When an EAR edit fails partway, for example when the archive has no entries and the edit is refused, or when an error occurs while writing, the original EAR is still renamed to its "-old" backup or deleted, and the partial output takes its place. A failed edit should leave the original archive untouched and clean up its half-written output, so that users never end up with a corrupt EAR.

Right now the finally block in the EarEditor constructor always swaps the files. On the first edit (fCount is 0) it renames the input to "-old", and on later edits it deletes the input. It then renames the output file onto the input name. This happens whether readZipFile finished or threw, so an IllegalArgumentException for an empty archive, or a rethrown IOException, still replaces the user's EAR with whatever partial zip was written. I am adding a local edited flag, set only after readZipFile returns, and cleared again if out.close() throws, because a zip whose central directory was never written is useless. The swap runs only when the flag is set. Otherwise the output file is deleted. Since fCount advances only on success, a failed first attempt does not use up the backup. I keep the unchecked renameTo behaviour as it is.

This only helps if write errors actually reach this code. XMLUtil.createXMLDocument currently prints and swallows IOException, so it has to rethrow, and writeRootElement has to declare it. The tests should pin down that a refused edit leaves the original bytes intact, and that neither the "-old" file nor the output file (probably the path with "1" appended) remains.